The CSS property parsers import ColorFactory2 and CssFunction from packages that do not agree with each other. In this file it is the terms package, and in others it is valuetypes, functions, nodes, primitives or conversion. Each class should come from one canonical package so the property parsers compile consistently against the same types.

This gradient-related property file pulls ColorFactory2 and CssFunction from the terms package. Sibling parsers pull the same class names from several other packages, and some call differently named factory methods such as parse, createColor or parseColor. That split probably means the parsers are not all talking about the same types. It likely breaks compilation or equality checks once those packages are consolidated. The fix I'm settling on is to take ColorFactory2 from the values package and CssFunction from the functions package everywhere. I'm not going to add adapters or keep duplicate copies alive.

For this file I only need to change the two imports. GradientDirection, GradientValue, LinearGradient and KeywordTable stay as they are. I still need to check whether this file calls any ColorFactory2 or CssFunction methods whose names differ in the canonical classes, because other parsers are being moved to fromString and fromName. A test should confirm that a linear gradient with color stops still parses. It should also confirm that the produced values are instances of the canonical classes.